The network provider module refers to the null-check helper, the HTTP client, its builder and the companion's constructor marker through short names like L4.m_2, g5.A_2, g5.A_2.a_2 and L4.g_2. From those names nobody can tell which HTTP client the providers return or what the checks do, and the code doesn't match the standard Kotlin runtime and OkHttp names. I want the module to use those real type names, the same way the rest of the codebase is moving. Every provider must keep its checks, messages, base URLs, interceptors and 60-second settings exactly as they are.

Today every provider in NetworkModule starts with L4.m_2.g(param, "name") for each incoming argument. Values returned from Retrofit's create or build go through L4.m_2.f(value, "create(...)") or "build(...)" before the cast. The four client providers are provideDefaultHttpClient, provideTokenHttpClient, provideAuthenticatedHttpClient and provideSimpleHttpClient. Each one returns a g5.A_2 made through new g5.A_2.a_2() with three 60-second calls (d, I, J in varying order), then its interceptors, then c(null) and b(). The Retrofit providers take a g5.A_2 parameter. provideAppEnvironmentApi builds a bare new g5.A_2(). Companion has a constructor that takes an L4.g_2 marker and ignores it.

None of this is wrong at runtime. The problem is that the names say nothing. Other files changing alongside this one settle what the names mean. PaymentRepository swaps m_2.g for Intrinsics.checkNotNullParameter, m_2.f for Intrinsics.checkNotNullExpressionValue, and g5.A_2 for okhttp3.OkHttpClient. So here I map m_2.g to checkNotNullParameter, m_2.f to checkNotNullExpressionValue, g5.A_2 to okhttp3.OkHttpClient, and its builder to okhttp3.OkHttpClient.Builder. For L4.g_2 in the companion constructor I use kotlin.jvm.internal.DefaultConstructorMarker, because that constructor only forwards to this() and discards its argument. The important detail is keeping g and f apart. Parameter checks stay on the inputs, expression checks stay on the create/build results, and every message string stays byte-for-byte the same.

I'll write the fully qualified names at each use site. The other files use imports, and either way works. Inline names leave this file's import block alone and make it obvious at each place which type is meant. I'm deliberately changing type names only. The builder calls d, I, J, a, c and b keep their current spelling, and so do Retrofit.Builder's g(...) and RxJava2CallAdapterFactory.d(). Renaming those would mean guessing which setting each one controls, and a wrong guess would silently change behaviour. Their order per provider stays as it is, including HeadersInterceptor coming before BearerTokenInterceptor or TokenRefreshInterceptor.

There are a few edge cases. provideAppEnvironmentApi builds a client with the no-argument constructor and no check on it, so it becomes new okhttp3.OkHttpClient() and nothing else changes. provideBiletyRetrofit and provideBiletyRetrofitWithAuth have identical bodies, and provideBookingApi and provideAlternateApi do too. Each pair has to get the same edit so the doc comments that say they are identical stay true. The four client providers' return types become okhttp3.OkHttpClient, so callers get the same object type under its proper name.

Anything that declares or consumes these providers' types by the old g5.A_2 name has to move in the same change, or the project won't compile. That probably includes dependency-injection bindings and the interceptors' own signatures, and they still need a look. The same goes for any remaining reference to L4.m_2 or L4.g_2 elsewhere that is meant to follow this mapping.

A test should pin down the behaviour that must not move. Passing null for any provider argument should throw with the parameter name in the message, for example "retrofit", "okHttpClient", "gson" or "tokenRepository". Each client provider should still produce a client with the same interceptors in the same order: none for the default client, HeadersInterceptor then BearerTokenInterceptor or TokenRefreshInterceptor, and SoapAuthInterceptor alone for the simple client. The eService, example and przelewy24 Retrofit instances should keep their base URLs. The first check is simply that the whole project compiles against the new type names.